The speaker tests cover a speaker being announced and the service being stopped. Nothing covers a speaker leaving the network. When the device finder reports a speaker lost, the service should drop that speaker's device model so no stale device stays listed. This path needs a test.

In this test class, announceSpeaker drives a speaker's announcement until the service holds its device model. Other tests cover a stopped service ignoring announcements. The removal path is not exercised. When the device finder broadcasts the "lost" action carrying the device's uuid, the foundation is expected to report the device as having lost its protocol, and the service's receiver should then remove the model from getDeviceModels(). A regression there would leave a gone speaker on screen, and no test would catch it.

I'll announce the speaker first, then send the lost intent through LocalBroadcastManager, with the uuid extra set to "uuid:" plus the test's UUID. This is the path the finder itself uses, so I don't call the service's internals directly. The removal probably goes through background work and the main looper, so I poll. On each pass I idle the main looper's shadow and sleep 50 ms, for up to 15 seconds, until the model list is empty. The test then asserts that it is empty. The uuid prefix has to match what announceSpeaker registers, or the test would time out and fail.